The preference classes that override createDialogFragment all name the host parameter by the concrete androidx FragmentActivity type. Spelling it out in every file ties them to that class name. We want every PrefCustom subclass to refer to the dialog host by one shared, role-based name (FragmentHost), used the same way throughout, with no change in behaviour.

Right now this preference (PrefGcAutoLoadWaypoints) imports androidx.fragment.app.FragmentActivity directly and uses it as the parameter type of createDialogFragment. It returns a new PrefGcAutoLoadFragment and ignores the host. Many sibling preferences, such as PrefUserParams, PrefMapPointPopup, PrefAutoZoom and PrefKeyCapture, follow the same pattern. I want them all to speak of the host by its role. An import alias (FragmentActivity as FragmentHost) does that without adding a new type. The signature stays the same type, so overriding PrefCustom's method still matches. Whether PrefCustom itself uses the alias still needs a look. A typealias would also work, but it adds a new declaration, and the per-file alias keeps this purely a change in naming.

Edge cases are few. FragmentActivity must not be referenced elsewhere in a file by its plain name once aliased. PrefAutoZoom names its parameter activity rather than host, which is fine. Every other PrefCustom override needs the same edit for consistency. No behaviour changes, so a compile is enough, plus a check that opening each preference dialog still yields the expected fragment.